The startup code keeps the pending invite or deep link in a shared holder called a "source id". That name misleads anyone who reads the splash screen, main screen or control class, because it sounds like a feed source identifier and clashes with the real sourceId parameters nearby. The shared value should be named and described as what it is, a pending deep link. Nothing about how a link is stored, checked or used once should change.

Today the splash activity stores an invitation deep link through startupControl.getSourceId().set(deepLink). When the app config has no sources, it checks whether that holder is null to decide whether to load a fallback source. openMainScreen and the DEMO branch consume the value with getAndSet(null), so a link is used for only one launch. MainActivity does the same through appCoordinator.getSourceId(). The holder itself lives in NewsReaderControl as an AtomicReference<String> named sourceId. That class has many genuine sourceId parameters, for example in downloadArticlesInBackground, so the name is easy to misread, and even the comments here have to explain that a "source id" is really a link.

I rename the field and its getter to deepLink / getDeepLink and update every caller. I could keep getSourceId and only fix the comments, but callers would still read as if they held a source identifier. A plain rename costs little and keeps the AtomicReference semantics exactly as they are. In this file that means four call sites: the set, the null check, and the two getAndSet(null) reads. The inline comments that still say "shared source id" and "a null source id" should say deep link too. Other callers of getSourceId probably exist elsewhere and need a look so the build still compiles.

Behaviour must not change. A test should pin down three things: a set link is consumed only once through getAndSet(null), a null holder still triggers the fallback load, and the DEMO path still puts the link on the intent as its data.